Exception logging across the weather provider goes through a helper class and method, `e_2.m`, whose names say nothing about what they do. Call sites read as noise. The helper should have a descriptive name so that every logging call site shows its intent plainly.

In DeviceRegion, both the SystemProperties `get` wrapper and `isAboveRomVersion` log their caught exceptions through the fully qualified `androidx.activity.result.e_2.m`. Each call passes the exception, a StringBuilder prefix and the "SystemPropertyUtils" tag. The name is unclear, and the fully qualified form makes the catch blocks harder to read. Other classes do the same, among them DeviceUtils, DialogUtils, WeatherUtil, WeatherProvider, the DB helpers and the Kotlin ErrorListener. Some import `e_2` and some qualify it inline.

I'll rename the helper to `LogHelper.logMessage` in the same package. It keeps the same parameter order, so behaviour should stay identical. I'll also import it in place of the inline qualifiers. I'm renaming rather than adding a wrapper, because a wrapper would leave two names for one thing. Every caller has to move in the same step, or compilation breaks. That includes Kotlin call sites and files I haven't opened yet, so I need a project-wide search for `e_2`. No behaviour test is needed beyond a clean build and the unchanged log output.